The auto-withdraw screen's view model no longer matches the renamed card state and card-loading API. Its state updates and the `getCards` call still use the old names, so the screen won't build. It needs to compile again and keep listing, selecting and paging cards as before.

Right now AutoWithdrawViewModel writes `cardList` and `isContinueButtonEnabled` into its state through `state.copy`. It also calls `transactionUseCase.getCards` with the named arguments `isForced` and `oldData`. The state class and the use case now use `cards`, `isContinueBtnEnabled`, `forced` and `oldValue`, so these references break. StartCheckoutViewModel is being moved onto the same names, `forced`/`oldValue` for `getCards` and `state.copy` inside `reduce`, so this file should use those too rather than adapters or aliases.

This is a rename only. Behaviour should stay the same. The cards held now still go in as `Outcome.Success(CardPaginationModel(null, userCards))`. A null result still leaves the list and cached cards untouched. The continue button still enables only when `selectedCardId` is non-blank. I still need to confirm the state class really declares `cards` and `isContinueBtnEnabled`. A test should check that loading fills `cards`, that `isLoading` clears, that selection toggles the button, and that a null page result changes nothing.